The bargain detail screen has several rough edges. Tapping the bargain action before the detail has loaded crashes the activity. Saving the poster image can leave the file stream open if compression fails. The gallery is never told which file was saved. A failed save quietly dismisses the progress dialog with no message. Make these paths robust so users get a stable screen, a visible saved image, and clear feedback.

The click handler reads `bean.rows.status`. A nearby comment says `bean` is set only by a 200 detail response, so `bean` is a lateinit property. A tap before that response arrives, or after a failed load, throws UninitializedPropertyAccessException. I'd rather bail out early with `this::bean.isInitialized` than convert `bean` to a nullable type, because that would ripple through every other use in the class. In `saveFiles`, the `BufferedOutputStream` is closed only on the happy path. Wrapping compress and flush in try/finally guarantees the close. Any exception still propagates to the caller's try in `onNext`, as the comment expects. The media scanner broadcast currently passes `Uri.parse("fill://")`, which is a typo and points to no real file. `Uri.fromFile(fl)` gives the scanner the actual saved file.

The observer's `onError` only calls `proDismiss()`. I'll add a stack trace and a "图片保存失败" toast so the user knows the save did not happen. The success toast still fires only after the write. Tests should check three things: a tap before load does nothing instead of crashing, the stream gets closed when compress throws, and the broadcast URI matches the saved file's path.